The presenter factories, including the one for NoticeListPresenter, are written against types whose names are unclear: a factory interface `b`, a provider type `e9.a_2`, and value types `c_2` and `d_2`. The injector calls that use them are `setImageLoader` and `setAppManager`, so these values are really the image loader and app manager. Nobody reading the factory can see that. The factories should be expressed with the standard dependency-injection factory and provider interfaces and with the real ImageLoader and AppManager types, so they read plainly and are checked against the types the presenters expect.

NoticeListPresenterFactory holds six providers. `provideInstance` builds a NoticeListPresenter from the CourseModel and NoticeRedView providers. It then calls NoticeListPresenterInjector to set the error handler, application, image loader and app manager. The class implements `b<NoticeListPresenter>`. Every provider is typed `e9.a_2<...>`, and two of the provided values are `c_2` and `d_2` from the `k4` and `n4` packages. What these names stand for is unclear from the names alone. The only hint is the comments, which say the `c_2` value becomes the image loader and the `d_2` value becomes the app manager.

I want the signatures to say what the setter calls already say. `setImageLoader` receives what `cacheProvider.get()` returns, so that provider should be typed `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`. `setAppManager` receives what `dataManagerProvider.get()` returns, so that one should be `Provider<AppManager>` from `com.jess.arms.integration`. The factory should implement `dagger.internal.Factory<NoticeListPresenter>`, and every provider should be `javax.inject.Provider`. I should still confirm that the injector's setter parameters really are ImageLoader and AppManager; if they differ, this retyping will not compile. The `get()` override, which probably delegates to `provideInstance` with the stored fields, needs a look too, so that its return type and the interface method agree.

I could add thin wrappers or aliases around the unclear types and leave the existing names where they are. But the whole point is that the names themselves are misleading, so a wrapper would only add a layer. Replacing the types in place keeps the structure identical. The constructor, `create` and `provideInstance` keep the same six parameters in the same order, and the construction-then-injection sequence stays as it is. I will also keep the field and parameter names `cacheProvider` and `dataManagerProvider`. They no longer match their types well, but renaming them is a separate step, and keeping them makes this change purely about types. The two comments that mention `c_2` and `d_2` should name ImageLoader and AppManager instead.

This factory is not alone. StrategyPresenterFactory, FeedBackDetailPresenterFactory and DiscoverSharePresenterFactory follow the same shape: two constructor dependencies plus the same four injected values. They need the same treatment, and probably further factories do too. The callers matter as well. Whatever component or module calls `create` currently passes `e9.a_2` instances, and it must pass `javax.inject.Provider` instances instead. I should check whether `e9.a_2` is already assignable to `Provider`. If it is not, those call sites have to change in the same pass, or the build breaks.

There is one ordering detail to preserve. The existing comment notes that the setters run only after construction, so the presenter's constructor cannot rely on the injected fields. That sequence must stay untouched. Providers also stay unresolved until `provideInstance`, as the constructor's comment states, and the swap to `Provider` must not change that.

For tests, I would build the factory with stub providers that return a CourseModel, a NoticeRedView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The test should check that `get()` passes the first two to the constructor and that the presenter ends up holding exactly the supplied error handler, application, image loader and app manager. It should also check that `create` produces a factory that behaves the same as one built with the constructor. Beyond that, a full compile of every component that wires these factories is the main check, since most of the risk lies in type mismatches at call sites rather than in behaviour.